The Hilt version's map screen cannot read quakes from the app's existing earthquake repository. It needs its own separate repository over the same table, so the two code paths can drift apart. The map view model should be able to take the shared EarthquakeRepository directly.

EarthquakeRepository wraps QuakeDao and has an observeQuakes() that returns database.observeEarthquakes(). The Hilt version's map view model instead expects a QuakeRepository from its domain package, and its test builds it with a separate QuakeRepositoryImpl over the DAO. The news and count classes are getting the same treatment in parallel. Here I make EarthquakeRepository implement QuakeRepository and add an override of getQuakes() that delegates to observeQuakes(). That keeps one observation path, rather than two copies of the same DAO call.

I still need to check that QuakeRepository declares nothing beyond getQuakes(), and that its return type matches the FlowOperator<List<Earthquake>> that observeQuakes produces. Otherwise the class won't compile. The map screen test should get EarthquakeRepository from Koin and hand it to MapViewModel. It should write a quake through the DAO and then wait for quakesMap to become non-empty. That pins down that quakes reach the screen through the shared repository.